The navigation bar reacts to taps anywhere in its left or right container, even when the button there is hidden. On the school chooser, for example, the right button is gone, yet tapping that area still fires the right-button action. Taps should only count when they land on a shown button.

Today NavigationBar attaches its click listener to mLeftLayout, mTitleLayout and mRightLayout, and onClick compares the view against mRightLayout. The containers stay clickable whatever the visibility of the buttons inside them. So when a screen hides the right button, as ChooseSchoolCompanyActivity appears to do, a tap on the empty right area still reaches onRightButtonClick. I plan to put the listener on mLeftButton and mRightButton instead, and compare against mRightButton in onClick. A View with visibility GONE gets no touch events, so a hidden button ignores taps on its own. The title keeps its listener on mTitleLayout, since the whole centre area is meant to be tappable. I also need to update the class comment.

Many tests call performClick on R.id.right_layout or R.id.left_layout, and those calls will stop doing anything. I'll add a helper to the JobTest base class that clicks the container's first child, and switch the tests to use it. This assumes the button is child 0 of its container. That probably holds, but I should check against addButton. A new test should click right_layout on the school chooser, where the right button is hidden, and assert that no dialog appears.